The hot-comment card loads its featured tag image through a target class named CacheListener, which reads like a cache callback rather than something that puts an image into a view. Calls like this should use a name that says what happens, with no change to what the card shows.

When a featured image URL is present, KgCommentHotCardViewImpl loads it with ImageLoaderFactory.with(getContext()), calling placeholder(0) and dontAnimate(), into a CacheListener wrapped around featuredTagView. It then shows that view and hides shareTipView. The class is named for caching, but at this call site it only receives an image bound for the tag view, so the name misleads anyone reading the card. The project is renaming misleading types elsewhere too: the card view factory holder becomes CardViewFactory.getInstance(), and XRecyclerInterface becomes RangeCallback.

I would swap the import to target.ImageTarget and pass featuredTagView to it. The loader chain and the visibility changes stay as they are. Adding a second alias type or a comment would leave two names for one thing. Other callers of CacheListener probably need the same swap, so the build should be checked for leftover references. A test should check that the featured tag still receives and shows the image, with no animation and placeholder(0).